Several simple back-navigation screens each carry their own copy of the same setup. These are the payment error page, the terms of use, the privacy policy and the licence screens. Each one sets the content view, installs the toolbar as the action bar and shows the up arrow, finishes on up, and finishes on restart when its static finish flag is set. Keeping these copies in step is error-prone. I want that behaviour defined once and shared, so each screen only states its layout and its flag, and user-visible behaviour stays the same.

Today PaymentErrorActivity extends DefaultActivity and, in onCreate, sets R.layout.stripe_activity_payment_error. It then finds the toolbar inside R.id.app_bar_layout, sets it as the support action bar and enables the home-as-up arrow. onOptionsItemSelected finishes on android.R.id.home, and onRestart finishes when activity_finish.getFlagState() is true. TermsOfUseActivity, PrivacyPolicyActivity, LicenseDetailActivity and LicenseActivity repeat the same block almost word for word. Only the layout id and which static EndFlag gets checked differ.

I'll add an abstract base class in view.common that extends DefaultActivity and holds that onCreate, up handling and onRestart logic. It asks subclasses for getLayoutID and getFinishFlag. I keep the flag as an abstract getter rather than moving it into the base class. activity_finish is a public static field per screen, and whatever sets it (LoginUser, per the base class comment) probably refers to each class by name, so the field itself has to stay where it is. A single static in the base class would also make all these screens share one flag, which would be wrong.

PaymentErrorActivity then shrinks to its flag plus the two overrides, and its doc comment cuts the line about up handling down to "Back returns to the payment.", since up handling now lives in the base. The other four screens change the same way. LicenseDetailActivity keeps getLicenseID, and LicenseActivity still needs to keep its list setup in its own onCreate after calling super. A test should check that each screen still shows its layout and up arrow, that up finishes it, and that onRestart finishes it only when its own flag is set.